The send-note screen names itself twice: a private tag string plus an overridden getter that returns it. The base send-note activity is moving to a single overridable screen-tag property, so this screen should supply its name through that property. The analytics screen event and the view-model tag must still read "SendNoteActivity".

Today SendNoteActivity keeps a private `TAG` string and overrides `getTAG()` to return it. That getter feeds the `TaggedLazy` wrapper around `viewModels<SendNoteViewModel>()`, and `onResume` passes it to `AnalyticsTracker.trackScreenEventAsync`. The base class is probably changing its contract to a `TAG` property, so the getter override no longer matches anything. The simplest fit is to turn the private val into `override val TAG`, delete the getter, and read `TAG` directly in both places. I won't keep a getter alongside the property, because that would leave two paths to the same string.

The order of initialization needs care. `TAG` is declared above `viewModel`, so it is set before the lazy delegate captures it. The base class still needs a look, though. If it reads the overridable `TAG` during its own construction, it sees the subclass field before it is assigned and gets null. Other subclasses of BaseSendNoteActivity will likely need the same edit. A test should check that the screen event and the view-model tag both still carry "SendNoteActivity".